The media tile view holder no longer builds because the gallery listener now exposes its touch-enabled and selection-mode state as functions, not properties. The tile must build again and behave exactly as before. The download button is disabled in selection mode. A tap opens the item or toggles its selection. A long press starts selection only outside selection mode.

Today the holder reads `listener.isTouchEnabled` and `listener.isInSelectionMode` with property syntax in three places. During binding, they decide whether the download button and the layout are enabled. In the click listener, they choose between `onClicked` and toggling selection. In the long-click listener, they decide whether the press is consumed. The listener's members are probably declared as functions now, so property-style access no longer resolves. I could add property wrappers back on the listener. But the sibling holder and the panorama viewer fragment are moving to call syntax too (`isTouchEnabled()`, `isInSelectionMode()`), so I'll switch these call sites and keep things consistent.

The logic has to stay identical. The button stays enabled only when touch is enabled and selection mode is off. The click handlers still read the state at tap time, not at bind time. Other references to these members elsewhere in the project still need a look. A test should check three things: the download button is disabled in selection mode, a tap toggles selection instead of opening the item, and a long press returns true only outside selection mode.